The network pages use two callback types that both just report a true/false outcome, and their method names do not agree. Handlers therefore cannot be shared or passed as lambdas across the Bluetooth and network code. All boolean outcome callbacks should use one common, lambda-friendly interface with one method name.

UiCallback implements ChangeCallback and overrides it as onComplete(boolean). It posts the network update to the UI thread whatever the flag is. The other implementers name their override differently: onChanged, onConnectionOpened, onConfirm, and ListNotifier calls onChange. NetworkLoadedCallback already holds a BooleanCallback next to its ChangeCallback role, which shows the two types do the same job. I will move everyone onto a single-method BooleanCallback with onResult(boolean) in app.bluetooth.device. I prefer that over keeping ChangeCallback and fixing its method name, because the Bluetooth side already uses BooleanCallback, and one shared type lets Network2's syncCallbacks hold plain BooleanCallbacks.

For UiCallback this is only a change of interface and method name. The body stays as it is, so it still posts regardless of z. Every other implementer needs the same rename, and so does the ListNotifier call site. ChangeCallback probably has no users left afterwards; I still need to check the files not covered here before deleting it. Tests should confirm that ListNotifier passes the same value to each callback in list order, and that UiCallback posts for both true and false.